Loading all bookmarks as an observable lives in two places: an untyped callable that hands off to a static helper on the bookmark manager, and an inline block in `observeBookmarks`. The load should exist once, be properly typed, and query on each subscription, reporting database failures as errors.

Right now `PurpleBookmarkManagerLoadCallable` implements a raw `Func0`, returns `Object`, and only forwards to `PurpleBookmarkManager.loadAllBookmarks(manager)`. Meanwhile `observeBookmarks` repeats the same work in a lambda inside `Observable.defer`. It runs `queryForAll` on the DAO and turns a `SQLException` into `Observable.error`. Because the callable is raw, it can't be passed to `defer` cleanly, and the manager keeps its own copy of the logic.

I'll type the callable as `Func0<Observable<PurpleBookmark>>` and move the try/catch body into `call()`, reading `manager.bookmarkDao` directly. `observeBookmarks` then becomes `defer(PurpleBookmarkManagerLoadCallable.create(this))`. I prefer this over keeping a static helper on the manager because the other bookmark callables are being reworked the same way, with their logic moved inline.

I still need to confirm two things. First, that `bookmarkDao` is reachable from the package. Second, whether anything still calls the static `loadAllBookmarks`; if not, it can go.

A test should check three things:
- Building the observable runs no query.
- Each subscription queries again.
- A DAO `SQLException` arrives as `onError` rather than being thrown.